A meal-planner subscriber who has already made a curated plan should be able to tap "Plan for me" on an empty week and immediately get a surprise plan for the week on screen. Each recipe returned should go on its own day, starting at the week's first day. The plan should also be saved to their account on the server. Today this planning can only be started from inside the repository implementation, not by the screens that use it. Nothing checks this flow from tap to stored plan, so it can break without anyone noticing.

In `MealPlannerRepositoryImpl`, `createSurpriseMealPlan(date, mealPlanType, selectFromCurrent)` works out how many recipes to request from the date's day of week. A null date requests 7. It fills the week and returns "curated" or "surprise". It is a public method on the implementation only. It is not on `MealPlannerRepository`, so code that holds the interface cannot reach it. Its `mealPlanType` is a non-null String. So `createPlanForMe` passes the diet tag with `?: ""`, and `saveMealPlannerDays` then turns that empty string back into null with `ifEmpty { null }` before `postMealPlannerEntries`.

I'll rename it to `fetchMealPlan`, declare it on the interface with a short doc, and make `mealPlanType` nullable. That removes the round trip through the empty string: the diet tag, or null, goes straight through to the post. Keeping the old name and only declaring it on the interface would leave a name that doesn't fit, since the method also returns "curated" plans. The `?: ""` in `createPlanForMe` goes, and `saveMealPlannerDays` takes `String?`. The "Plan for me" button probably needs to call this through the interface, and I still need to check that every caller of the old name is updated.

The test should drive the real UI. It signs up, grants the `mealplanner` entitlement, and sets `curated_meal_plan_created` so the surprise path runs straight away. Then it taps "Plan for me". The stub backend probably holds five recipes even though seven are asked for. The test should pin five planned days that run on from the first one, with today inside that week. It should also pin that the days the backend stores for the user match the local ones.